On the track screens, streamed audio can start playing after the user has left the screen. If the user taps "listen online" and the activity is paused before the stream finishes preparing, playback begins anyway, with nothing on screen to stop it. Pausing during preparation can also upset the player. In addition, every rebuild of the online or offline player leaves the previous one running, holding resources and still driving the seek-bar updates. Wanted: audio starts only while the user is still on the screen that asked for it, and old players are cleaned up when replaced. Every track activity behaves the same way and needs the same fix.

Right now `Online_prepareMediaPlayer` builds a new `MediaPlayer` on every "listen online" tap and starts preparing the stream asynchronously. The `onPrepared` listener then calls `start()` unconditionally. `onPause` calls `mediaPlayer_online.pause()` whenever the player is non-null, whatever state it is in. So a pause that lands mid-preparation does not stop anything: the callback fires later and starts audio in the background. Calling `pause()` on a player that is still preparing is also an invalid state transition. Separately, both prepare methods overwrite the field without releasing the old player or removing its `updater` / `updater_offline` callbacks. The old native player leaks and its updater keeps posting.

I'll record the user's intent in a boolean field that the click handler sets right after building the player. This is safe because preparation completes later, on the main thread. `onPrepared` starts playback only if the flag is set, and clears it so it is consumed once. It still sets the duration text and calls `updateSeekBar`. `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true. Another option is to release the player in `onPause` or check the lifecycle inside the callback. Releasing would throw away a prepared stream the user may come back to. The flag ties the auto-start to the one request that wanted it. Both prepare methods first remove their handler callbacks and release any existing player.

Some things still need a look. `updateSeekBar` may post the updater even when playback was not started. `onDestroy` and `onBackPressed` may already release these players, so a second release must not happen on a stale reference. The same edit goes into every track activity, because they share this code. A test should check three things. Pausing before preparation completes leaves the player not playing. A normal tap still auto-plays. Tapping again releases the earlier player.